The preview initializer properties in the ComposableSingletons holders are named after their numeric lambda keys, such as lambda546298019, lambda2001651486 and lambda254633695 for the fiscal receipt send-or-print screen. The names say nothing about which entry data each one starts the view model with. Anyone reading or referencing a preview has to open the body to tell SendOriginal from SendDuplicate or PrintDuplicate. I want these properties to have descriptive names across the preview singletons, while every preview behaves exactly as it does now.

Each property in this object wraps a composableLambdaInstance with a fixed key and tracked set to false. Its body ignores the Composer and Int arguments and calls viewModel.start with one entry type: SendOriginal, SendDuplicate or PrintDuplicate. The doc comment already says the three lambdas differ only in that entry type and each has its own key. The property names just repeat the key digits, and for the first one the sign is dropped: the name reads 546298019 while the key is -546298019. So the names add nothing and even mislead a little.

I will rename them sendOriginalPreviewInit, sendDuplicatePreviewInit and printDuplicatePreviewInit. That follows the PreviewInit suffix I'm using in the sibling holders, such as defaultPreviewInit and aprilPreviewInit. I will leave the keys, the tracked flag, the bodies and the casts alone. The keys identify the composition groups, so changing them could change how the lambdas are identified, and the only goal here is readability. Another option is to derive names from the keys with the sign spelled out. That would still hide what each preview does, so it isn't worth it.

The real risk is call sites. Every preview composable that takes one of these properties must switch to the new name, and I probably need to search the project for the old identifiers to find them. In one sibling file, the calendar settings comment says each key must equal its property name. That rule no longer holds after the rename, so I'm dropping it there. A test or a compile check should confirm that each preview still calls start with the right entry type and that all keys stay unique.